Toast calls across the app pass a bare `0` as the duration to `GenericToast.show`, for example when no app can open a downloaded report. Readers must know that `0` means short. Each call should state the Android short-toast duration by name, with the same behaviour as today.

In ReportDetailActivity, when `startActivity` throws `ActivityNotFoundException` for the downloaded file, the code shows `rp_no_reader_found` through `GenericToast.getInstance(instance).show(..., 0)`. The same bare `0` shows up in ShareActivity, DriverDialog, AddAttendanceDialog, CustUserLeaveDialog and other dialogs. `Toast.LENGTH_SHORT` is 0 in the Android framework, so swapping in the named constant leaves the displayed duration unchanged. What it fixes is that a reader no longer has to guess what the second argument means.

I would rather reference `android.widget.Toast.LENGTH_SHORT` directly than add a private constant in each class or in GenericToast. That keeps the meaning tied to the platform value that GenericToast probably hands on to Android. Each touched file needs an `android.widget.Toast` import. I should also search for any remaining `show(..., 0)` or `show(..., 1)` calls. No test beyond checking that the toasts still appear briefly seems needed.